Text styling across the UI goes through several overlapping wrapper types for the same idea: TextStyleSpec, TextStyle2, TextAppearance, and the FontWeights and TextWeight constant holders. Each screen picks whichever it likes. That makes signatures such as FloatValueText's textStyle parameter hard to read and hard to pass values into, and it hides which weight a label really uses. I want every text call site, these selection controls included, to use the one standard text style type and the standard font weight values. Rendering should stay as it is.

In the selection controls, FloatValueText takes its textStyle parameter as a TextStyleSpec and keeps a local textStyle2 of the same type. When bit 16 of i2 marks the style as defaulted, it is resolved later from a composition local. The value text is drawn through TextComposable.text with FontWeights.EMPHASIZED. The title and subtitle block further down reads titleStyle from LOCAL_STYLES as a TextStyleSpec and also draws the title with FontWeights.EMPHASIZED. The problem is not behaviour. The same concept goes by different names in different files: TextStyle2 in the garment scan content, TextAppearance in billing, TextStyleSpec here and in the quantity stepper. Weights are spread across FontWeights.EMPHASIZED, FontWeights.bold, FontWeights.BOLD, SEMI_BOLD and TextWeight.SEMI_BOLD.

I'm converging on the standard TextStyle type and the FontWeight constants rather than picking one of the local wrappers as the survivor. Any of those wrappers would still be a second name for what TextComposable already consumes, and callers would keep having to learn it. The main decision is the weight mapping. EMPHASIZED is used for titles, and in the quantity stepper and admin sections titles take SEMI_BOLD, so I map it to FontWeight.SemiBold. That mapping should be confirmed against whatever EMPHASIZED resolves to today. Bold variants map to FontWeight.Bold. The comment above the title call still says "EMPHASIZED weight" and is worth a look once the constant changes.

Nothing else in these calls moves. The changed-flag masks, the default masks such as 65496 and 65498, the i3 shifts and the 196608 and 196992 bits stay exactly as they are. Only the types of the style parameter and of the weight argument change, and the positional order of TextComposable.text is untouched. Because FloatValueText is public and its signature changes, every caller that passes a style needs a look, as does the LocalState field types for titleStyle, bodyStyle and captionStyle. Those types probably need to become TextStyle too, or the consume casts will not line up. Other screens using the old names need the same treatment for the build to hold together.

A test should pin down that FloatValueText and the title/subtitle block render the same weight and style as before. That means the value text and the title are semi-bold, the subtitle keeps the text defaults, and a defaulted textStyle still falls back to the composition local. Beyond that, the build succeeding with no remaining references to the old type names is the real check.